The database access layer carries duplicate query methods that fetch the same rows under different names, such as the queued-responses lookup alongside the webform-uploads lookup. Remove the duplicates so each query has one name, and keep screens and tests working.

The DAO exposes getQueuedResponses, which returns a List<ResponseRecord> of pending form submissions. It probably overlaps with getWebformUploads, which callers can use instead. The outbox's fetchPendingForms calls getQueuedResponses. Dead code such as insertShowcases sits beside it, and account field lookups are duplicated by getProfileFields and getProfileFieldsByCode. I am keeping one name per query, the webform-uploads one, and deleting the other. Keeping the old name as an alias would leave the duplication in place.

getWebformUploads probably returns a less specific element type. Where a test reads the status, it has to cast the element to ResponseRecord. The outbox still assigns the result to List<ResponseRecord>, so I need to confirm the two types agree. In this test, both waits for "the upload" switch to getWebformUploads and must still require an empty queue plus at least one server submission. I also need to check any other callers across the project before I delete the old method.